The template list view has two faults. Tapping below the last template, once the list is scrolled near its end, can read past the end of the templates array and crash. The view also reports its width and height swapped, so it gets laid out at the wrong size. Taps past the end should do nothing, and the view should report its real dimensions.

In TemplateListView's touch handling, when the gallery isn't loaded, I compute the tapped entry as templateIndex + event.y / 32 and index templates with it directly. Only the emptiness check guards it. If the list is short, or templateIndex sits near the end, a tap lower in the view yields an index at or beyond templates.length. That throws instead of being ignored. I'll check the index against templates.length before the TextUtils.isEmpty test, so out-of-range taps are treated like empty ones. A test should tap at a y that maps one past the last template and expect no action and no exception. It should also tap a valid non-empty row and expect the existing behaviour.

Separately, getWidth returns KeypadBitmap.getControlHeight and getHeight returns getControlWidth, which is backwards. I'm correcting the same swap in the sibling views (KeypadBitmap, TemplateList, MenuKeypad, and others). A test should assert that getWidth equals the control width and getHeight equals the control height.